The fragments and the dialog activity forward system permission results and activity results over the event bus, but each does it differently. They wrap the results in different types, post to different event keys and use different bus calls. Listeners can't count on one signal, so some results may never reach handlers. All screens should report both kinds of result in the same way.

In this fragment, onRequestPermissionsResult wraps requestCode, permissions and grantResults in a PermissionRequestResult and sends it with EventBus3.request under PermissionEvents.UPDATE_PERMISSION. The sibling PageFragment does the same job with PermissionResultEvent and dispatch to PERMISSIONS_RESULT. DialogActivity uses PermissionResult and request to processSystemResponseEvent. onActivityResult here publishes ActivityResult2 under AppEvents.ACTIVITY_RESULT, while the others use post. A handler subscribed to one key probably misses results from the other screens. I'll align everything to one shape. Permission results become a PermissionSystemResponse sent with createCommandWithData to processSystemResponseEvent. Activity results go out with sendWithValue under EXTERNAL_ACTIVITY_RESULT. The activityResultListener callback stays as it is.

I'm changing all three senders together and not adding adapters, because keeping the old keys alive would keep the split going. The old types and constants are probably still referenced by subscribers and other callers. Those need a look and have to move to the new names before anything is removed. A test should check that a permission callback from any screen reaches a processSystemResponseEvent handler with requestCode, permissions and grantResults unchanged. It should also check that an activity result arrives once under EXTERNAL_ACTIVITY_RESULT and still reaches a registered listener.